The shop app has no 9.9 (free-shipping) page yet. Users should be able to open it and see a row of navigation icons plus category tabs with their goods. It should also open from an address given by a push message or link. Tapping a navigation icon should list the goods for that icon's tag.

The Retrofit ApiService today covers the home and category endpoints, including goods/list with a QueryMap of signed fields, but has nothing for the 9.9 page. The new presenters call ApiHelper for three things: the 9.9 index (navigation plus tabs), the same index loaded from an arbitrary address, and the goods for one navigation tag. So the service needs matching methods: a GET on nine/index returning a NineIndexBean wrapped in BaseResult, and a GET on nine/goods returning a list of NormGoodsBeanJava, the same shape getCategoryGoods already returns.

For the address case I use Retrofit's @Url on a bare @GET rather than building a relative path. A pushed address may be absolute, and @Url handles that while still taking the signed QueryMap. The ApiHelper wrappers probably need matching methods, which still need a look. A test should check that getNineIndexByUrl hits the given address with the signed query fields, and that nine/goods carries the tag and pageNo fields.